The setters in ViewHandler name their parameters with the "m" prefix that our convention keeps for member fields. Examples are setViewState(ViewState mViewState) and setSwipeState(SwipeState mSwipeState). The parameter then shadows the field, and only the "this." qualifier keeps the assignment correct. Parameters should be plain camelCase so field and argument are told apart at a glance. Behaviour must not change.

Each setter in ViewHandler takes a parameter with the same name as the field it sets: setServerOverviewFragment, setFirstVisitFragment, setViewState, setServerOverviewState and setSwipeState. Each one writes this.mX = mX. That works today because of the explicit "this.", but the shadowing is easy to misread. If someone drops the qualifier, the method silently assigns the parameter to itself and the field never changes. The prefix is meant only for fields, so on a parameter it is simply wrong.

I will rename each parameter to the field name without the prefix. mViewState becomes viewState, mOverviewState becomes overviewState, and the fragment and swipe-state parameters follow the same pattern. I'll keep "this." on the left side for consistency, though it is no longer strictly needed. I'm not renaming the fields themselves, because the getters and any other code that reads them would all have to change for no gain. Java callers bind parameters by position, so no call site changes, and the method names and signatures stay exactly the same. The same pattern is being cleaned up in RestController, PaymentRestController and in prefixed local variables elsewhere, so I'll apply it the same way there. No new test is needed. Existing tests should still show that each setter's value comes back from its getter.